On a news page in the browser, the share button is visible but does nothing useful for news that tells of a book. When a news item carries a book, tapping share should offer that book for purchase through the usual pay dialog, with the right book id and name. Today the browser screen cannot host the pay dialog at all, because that dialog expects things from its host that only the shelf and viewer screens provide. Without this, readers cannot buy a featured book straight from the news that promotes it.

The news test now opens a page from news(null) and only checks that btn_service_share is visible. The news entity already carries bookId, bookTitle and price. Nothing ties the share button to a purchase, and nothing checks what happens on tap. The pay flow in the app uses PayDialogFragment. It talks back to its host through PayDialogFragment.PayDialogListener and probably asks the host for a PayHostFragment that keeps the pay task over a recreation. The browser has neither of these, so it cannot show the dialog.

I could add the listener and holder to the browser screen alone. But BaseActivity is the common parent, so I will put neutral defaults there instead. BaseActivity will implement PayDialogListener with empty onPayDialogDismiss, onLoginRequest, onPayError and onPaySuccess, and getPayDataHolder will return null. The shelf and viewer screens probably override these with their real behaviour. Any other screen, the browser among them, can then host the dialog without more code. The tradeoff is a clear edge case. With a null holder, no pay task outlives a recreation, so the dialog and its pay base classes must accept a null holder and not crash. That needs a look in the dialog code. The pay classes that refer to BaseActivity also need their imports to point at where it really lives.

There is a second thing to settle. I must decide which name the offer carries, and leave news without a book unchanged. I need to check how the share handler reads the book from the news and what it passes as the name. The test sets bookTitle to "西游记" but expects KEY_NAME to be "新学期阅读计划", which is probably the news's own title set in the news helper.

The test should give the news a book (id 102, a title and a price of 1800). It should watch the browser's fragment manager for a PayDialogFragment being attached, and record that fragment's arguments. Then it taps share and checks that exactly one offer appears, that KEY_ID is 102, and that KEY_NAME is "新学期阅读计划". Counting the attachments also makes sure a single tap does not open the dialog twice.